The friend and patient lists crash while sorting whenever a name yields empty pinyin, for example an empty real name. The crash stops the whole list from being shown. Such entries should still appear and sort normally, grouped under a "#" index letter rather than a letter.

In DoctorFriendPresenter.sortPatientData, each FriendInfoBean gets its full pinyin from PinYinUtil.getPingYin(getReal_name()). Its index letter is then taken as charAt(0) of that pinyin. The comment inside the loop admits that an empty pinyin throws there, so the loop is cut off and the collator sort that follows never runs. I could require callers to filter out blank names first, or make getPingYin never return empty. Guarding right at the letter assignment keeps the fix local, though. An empty or null pinyin maps to "#", using TextUtils.isEmpty so both cases are covered. I'm leaving the pinyin itself as it is, so sorting still compares getAllLetter as before. I also need to rewrite the comment so it describes the fallback instead of the requirement.

The same charAt(0) or substring pattern appears in the other list presenters: WaitPatient, MinePatient, HealthPatient, PatientFriends, MineFriend and DonorDeath. FriendsPresenter and FriendsPrenaancyPresenter do the same with getFirstSpell. They all need the identical "#" fallback so that barScroll and the letter bars behave the same way everywhere.

A test should pin down three cases: an empty real name gets letter "#", a null name behaves the same way if getPingYin passes it through as null or empty, and a normal name still gets the first character of its pinyin.